Callers of the async HTTP request helper pick the kind of request with bare integers such as 0, 3 and 4. That makes it hard to see which server call each screen or init step makes, and easy to pick the wrong one. Each call should name its request type plainly, and the confusing request-type and method names should read clearly.

In RegisterActivity, registration calls doRequest with 3, the follow-up login with 0, and the app authorisation step with 4. LoginActivity, GuestActivity, GameInit and PayActivity pass the same kind of bare numbers. AsyncHttpRequest already defines named int constants for these values, such as LOGIN_TAG = 0 and Register_TAG = 3. Nobody uses them at the call sites, so a reader has to look up the switch to learn that 4 means the game/user authorisation call. Some names also read badly: Certification_TAG, CheckHezi_TAG and OneKeyRegest, and the MethodManager methods AppCertification and StbAauthentication.

I plan to rename those three constants and the two methods so they say what they do. Then every caller passes the named constant instead of a literal. Each name keeps its current value (4, 5, 6), and the switch cases follow the renames, so requests are routed exactly as before. The m_What step numbers stay as they are. A quick check should confirm that each call site still selects the same numeric type, and that nothing else still refers to the old names.